In sample-data mode ("demo" token), the app shows a fixed "Sample Creator" identity, but the uploads area stays empty. Screenshots and demos need a realistic in-progress upload to show. Sample mode should seed one, without touching the network.

Today loadSession checks AuthStore.accessToken(). For "demo" it builds a fixed Me("studio", "Sample Creator", null) and skips the network. Every other token goes through runCatching around Api.me(), so a failure leaves me null and the session loads signed out. Nothing in the demo branch fills in upload state, so the uploads UI has nothing to show in sample mode. I want to keep this seeding inside the same demo branch. That way it runs only when the demo identity is chosen and never for real accounts or failed fetches. Chaining it with also on the Me value keeps the when expression returning the identity unchanged. It needs the activity Context, which loadSession already has. Whether Uploads.demo is a function that already exists or one I still have to write needs a look.

The test for sample mode already waits for "Sample Creator" and the sample profile text. It should then also wait for the seeded upload's visible progress, which I expect to read "45%", so the seeding is checked end to end through the UI.